Several UI protobuf wrapper classes assign a value to a local variable and then return it at once, in parse and getter methods. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In WorkflowOutComeViewUiPb, parse builds a WorkflowOutComeViewUiPb.Builder from a JSONObject, stores it in a local builder, and returns it. getOutCome computes a ternary (the default instance when outCome is null, otherwise outCome) into result and then returns that. Neither local is used again, so it only adds a line. I'll return the construction and the ternary directly. The JSONException catch that rethrows as RuntimeException stays where it is, and the null case still yields WorkflowTaskOutcomeUiPb.getDefaultInstance(), so callers see no difference.

The same pattern appears in sibling classes: WorkflowReportDataUiPb's parse, getControllerTask and getWorkflowTask, the getCopyFromJson methods in DeadlineUiPb, EscalationMatrixUiPb and DashboardCommonDataUiPb, and the cast in TaskReportRespUiPbWrapper.getUpdateableData. I'll apply the same rewrite there so the code stays consistent. No new tests are needed, but existing ones should still show that parse of invalid JSON throws RuntimeException and that getOutCome returns the default instance when the field is unset.